The tab adapter that pairs a TabHost with a ViewPager does not use the support library's public API. It extends a class named `s` and overrides methods called `a`, `b`, `a_` and `b_`, so it does not build against the normal support library, and the pager callbacks are unlikely to fire. I want it written against the standard fragment pager adapter and page-change listener, so it builds and swiping keeps the tabs in sync. The separate near-identical tab-content factories should also become one shared factory.

Right now FragmentTabAdapter extends `android.support.v4.app.s` and passes `fragmentActivity.e()` to its super constructor. It overrides `b()` to return the tab count, `a(int)` to build the fragment, and `a_` and `b_` for page selection and scroll-state changes. After adding a tab, `addTab` calls a bare `c()`. These names are unclear and do not match anything in the public support API. I expect the class to fail to compile, and even if it did compile, ViewPager would never call `onPageSelected`, so the tab widget would not follow swipes. The fix is to use the real names: FragmentPagerAdapter, `getSupportFragmentManager()`, `getCount`, `getItem`, `onPageSelected`, `onPageScrollStateChanged` and `notifyDataSetChanged`. I am not adding any wrapper or shim to keep the old names alive, because nothing outside this class should depend on them.

`addTab` builds its placeholder content with `PagerTabContentFactory`, and BuyerMatchFragment does the same thing with `MyTabContentFactory`. Both probably return an empty zero-size view. I am replacing both with one package-private factory in the fragment package that makes a zero-min-size View. The adapter can only reach it if it sits in that same package, so I need to confirm that it probably does. I also need to check whether the old factory classes can be deleted. The rest of the listener interface, `onPageScrolled` and `onTabChanged`, needs a look to make sure those methods also use their standard signatures.

A test should pin down three things. First, `getCount` equals the number of tabs added. Second, `getItem` instantiates the right fragment class with its args. Third, selecting a page moves the TabHost to the same tab index.